The shayari pager screens extend a project-local pager adapter base class instead of the standard AndroidX PagerAdapter. The adapters should build directly on the framework's PagerAdapter, so this screen and its sibling pagers depend on the standard AndroidX ViewPager API rather than an in-house wrapper.

In HindiStatusDisplay, the inner StatusPagerAdapter extends unnamed.PagerAdapterBase and overrides instantiateItem with the View-container overload, creating a TextView per page. The same base class sits under the adapters in PagerActivity and DisplayEnglishActivity. I want these adapters to extend androidx.viewpager.widget.PagerAdapter directly. That class already has the View-collection overloads of instantiateItem and destroyItem, which still work but are deprecated, so the existing overrides should carry over unchanged. Patching the wrapper would only keep the indirection.

For this file, I swap the import and the superclass and leave the page bodies alone. I still need to check that StatusPagerAdapter provides everything PagerAdapter requires, mainly getCount and isViewFromObject, and does not rely on a default the wrapper supplied. The two sibling adapters move over in the same way. Once nothing references PagerAdapterBase, it can probably go. A test should open the screen, swipe through pages, and confirm the text and the previous/next behaviour are unchanged.